On a fresh install where nobody has logged in, tapping the "优购" entry on the distribution main screen opens the shop list as a guest, and that list does not work without a user. It should behave like the "分销" entry does for guests: send them to the login screen once, and close the shop list screen instead of leaving a broken list behind.

FragmenShopList.setFragmentType receives both the list type and a `registered` flag, but it only keeps `act` and throws the flag away. onCreateView therefore always wires up the XListView and goes on to request the shop list, even for a guest. The list request is made per user, so with no logged-in user the "优购" path can probably fail or crash. The flag is already passed in, so the cheapest fix is to store it in a field, isRegisted. In onCreateView, when the user is not registered, I start LoginActivity, finish the host activity, and return the inflated view before any list setup. I would rather reuse the existing `registered` flag than read GlobalData.user directly inside the fragment. The caller already decides registration, and the flag keeps that decision in one place.

"Only once" matters. I guard with `!getActivity().isFinishing()` so a second onCreateView on the same dying activity doesn't launch login again. Returning the bare view is fine, since the activity is going away. A Robolectric test should null GlobalData.user, click R.id.yougou on DistributonAppMain, and build DistributionShopList from the started intent. It should then assert that exactly one LoginActivity start happens, with the next started activity null, and that the screen is finishing.